The match greeting dialog in DispatchRunnable looks up its layout, views, animations and the greeting video clip by raw integer resource IDs. Nobody can tell from the code which layout, view or clip is meant. If the resources are added, removed or reordered, the IDs can shift, and the dialog could then inflate the wrong layout, find the wrong views or play the wrong clip without any compile error. I want every resource lookup in this dialog to refer to its resource by name, with behaviour unchanged. The same cleanup is happening in the other activities and fragments.

Today the greeting dialog inflates its layout, looks up its views, loads its two dot animations and builds its media URI from bare integers. The view lookups are the two dots, the avatar, the PlayerView, the message text and the confirm button. The clip URI is "android.resource://" plus the package name plus a number. Everything works only while the generated resource table keeps those exact values. A change to the resource set could silently point one of those numbers somewhere else, and nothing would flag it at build time.

The fix is to import the app's R class and replace each literal with its named field. The layout becomes R.layout.dialog_match_greeting. The views become the match_greeting_* IDs plus tv_match_greeting_message and btn_match_greeting_confirm. The animations become R.anim.match_greeting_dot_left and R.anim.match_greeting_dot_right, and the clip becomes R.raw.match_greeting. I could pull the numbers into local named constants, but that keeps them fragile. Only the R references follow the resources when they move, and the other files in this cleanup use that pattern too.

The two dot animations are the easy place to go wrong. ConnectDeviceActivity's pulse rings and MatchesActivity's loading dots load the same numeric IDs as this dialog. Those files should use the same R.anim.match_greeting_dot_left and _right names, not a separate pair, so the resources stay shared. The radar rotation next to them is a different animation and gets its own name.

The media URI still ends with "/" plus the raw resource ID. Concatenating R.raw.match_greeting, an int, produces the same string as the literal did. Everything else stays as it is:
- the count message text
- the cancelable AlertDialog
- the repeat mode
- the PlaybackRetryListener wiring
- the animator check that hides the dots when animations are off
- the 260 ms delay, 320 ms duration and overshoot tension of 2 on the avatar scale

No runtime behaviour should change. Every named resource has to exist under the package that R is imported from, so the import and the resource names in the layout XML need to match. I still need to confirm that R belongs to the app module's namespace.

For testing, the build itself proves that each name resolves. An instrumented test that shows the greeting dialog should check four things:
- the layout inflates
- all six views are non-null and of the expected types
- the message reads "AI 已替你认识了 3 位新朋友。" for a count of 3
- the media item's URI points at the raw match_greeting resource in the app package

It would also help to check that the dots animate with animators on and are gone with them off.